The presenter method that fetches banners for the dynamic list is called `showEmpty`. It does not show an empty state; it loads banners. The misleading name confuses anyone reading the contract, the presenter or the fragment's refresh and event handlers. The method should get a name that matches what it does, and behaviour should stay exactly the same.

In `DynamicBasePresenter`, `showEmpty()` starts a banner request. It is guarded by the `bannerLoading` AtomicBoolean, and it returns early if a request is already running. The flag's doc comment and the fragment's pull-to-refresh comment both describe this method as being about banners or an empty state, and they disagree. The fragment calls it when `type == 1`, both on refresh and in `onMainEvent`. The name simply misdescribes the work, so I rename it to `loadBanners` rather than add a new method and leave the old name beside it. A second entry point would keep the confusion and would need its own handling of the in-flight guard.

The rename has to touch every place that uses the name. That means the declaration in `DynamicContract`, the override in the presenter, the `bannerLoading` doc comment, and both call sites in `DynamicListFragment`, including the refresh comment. Any other implementers of that contract interface would also need renaming, and I still need to check for them. Behaviour must not change. A test should confirm that a second `loadBanners` call made while a request is in flight starts no new request, and that refresh with `type == 1` still triggers a banner load.